The direction flag on transfer requests has the wrong name. Transfers the user starts are marked "incoming", and received transfers are marked not incoming. The same inverted naming runs through the transfer menu item and the chat window's notification check. The name should say what the value actually means, so readers stop misreading which transfers are sent and which are received, while keeping today's behaviour.

Right now the constructor for transfers we start sets `incoming` to true and passes true to `TransferItem`. The received-transfer constructor sets it to false. The existing comment even admits the flag is the reverse of what it says. `TransferItem` then picks "Sent file", "Sent photo" and similar labels when `isIncoming` is true, so the stored value really means outgoing. Flipping the value to match the name would mean inverting every check that reads it. Renaming the field, the getter and the constructor parameter to `outgoing` keeps every boolean exactly as it is and makes the code read correctly. I also rewrite the apologetic comment so it just states the convention.

Other files have to change too. `TransferItem`'s parameter and branches get renamed, and `ChatWindow`, which calls `event.isIncoming()` to decide on notifications, needs to call the renamed getter. Any other callers of `isIncoming` in the project still need a search. A test should confirm that a transfer we start reports outgoing as true and shows the "Sent …" text, and that a received one reports false and still triggers notification when the window is hidden.